When the withdraw screen gets a new config response with fewer amount options than before, a leftover checked option from four to six can still be submitted. Tapping submit then crashes the app with an index error. Submitting should instead treat that stale option as unchecked, with no crash.

Right now onSubmit maps option n to withdrawConfs index n-1 and calls get directly whenever that option is checked. If an earlier response had six confs and a later one has fewer, the fourth to sixth options can keep their names and checked state. In that case withdrawConfs.get(3), get(4) or get(5) throws. My fix is to guard each of those three checks with a size test, so a checked option with no matching conf counts as unchecked. The first three options keep their current unguarded checks. I also want to update the doc comment so it says this instead of "throws".

I could clear the checked state whenever new confs arrive. But that logic probably lives in the activity or response handling and still needs a look. Guarding at the point of submission covers every path into this state. Since the checks run in order and the last checked one wins, a stale sixth option falling through leaves selectedConf as it was set by any earlier valid check. Whatever happens downstream when nothing is selected is the existing unchecked path. A test should set three confs, check the fourth option, submit, and confirm there is no exception and no conf is selected.